The dependency wiring for the About, menu and preference modules leans on helpers that have nothing to do with dependency injection. Scoped store registration goes through a media-tasks helper. The About factory uses a profile UI view-model creator. The encrypted-preferences qualifier comes from a custom qualifier factory, and the module flag is read through a non-standard property. This couples the DI setup to unrelated packages and hides what each definition does. The module setup should depend only on Koin's own API and a dedicated registration entry point, while resolving exactly the same definitions as today.

Right now the `ModuleBlocks` branches build Koin `BeanDefinition`s by hand. The `JetpackStatefulStore` for the `aboutDependencies` scope and the one for `menuScope` are both handed to `MiscHelpers.subscribeWith`, which lives in `app.media.tasks`. The root-scope `AboutDependencies` factory gets `ViewModelCreator()` from `app.profile.ui` as its definition function. The `PreferenceStore` entry in variant 4 is qualified with `QualifierFactory.named("PASSPHRASE_ENCRYPTED_PREFERENCES")`. Variants 4 and 5 read `m.isRoot` off the `DependencyModule`. None of these names says what it does, and the imports pull media and profile UI code into DI setup.

I plan to swap each indirection for the direct thing. For the qualifier I can use Koin's `org.koin.core.qualifier.named`. The lookup contract depends on the qualifier value, so the string has to stay exactly `PASSPHRASE_ENCRYPTED_PREFERENCES`. Otherwise the singleton would stop matching qualified lookups, and the comment that it resolves together with this name would no longer hold. For the About factory, an inline `{ AboutDependencies() }` says plainly what the definition builds. I still need to confirm that `ViewModelCreator` really just calls the no-arg constructor and ignores the scope and parameters. If it did anything more, the lambda would quietly drop it. `Kind.Factory` and the root scope qualifier stay as they are, so each lookup still yields a fresh instance. For the module flag, `isRoot` is probably a wrapper over Koin's `Module._createdAtStart`, so I can read that field directly. Before relying on this I need to check that the two really carry the same value, because these branches pass the value on to the definitions they create.

For store registration I prefer a small object with a clear purpose, `ScopedRegistrations.register` in a `registrars` package, over inlining the factory-registration calls at both sites. The menu comment makes a point of saying the store goes through this helper rather than `registerFactory`, with the "module" and "factory" strings passed as given. That suggests the helper's behaviour matters and should be kept exactly. A dedicated object keeps that behaviour in one place, and the comment can name it honestly. I'll also update the About comment so it explains the factory in terms of what it builds, not the old creator class.

Other work comes with this. I have to create the registrar with the same signature and semantics as `subscribeWith`. Callers elsewhere may still use `MiscHelpers`, `ViewModelCreator` or `QualifierFactory`, so I need to check them before removing anything. The imports here change to match.

Tests should pin down the behaviour that must not change. Resolving `PreferenceStore` with the named qualifier returns one shared singleton, and an unnamed lookup does not return it. Two lookups of `AboutDependencies` from the root scope give distinct instances. The stores resolve inside the About and menu scopes. The created-at-start flag on the produced definitions matches the module's setting in variants 4 and 5.